The accessors on SubmitReportEntity don't match the fields they read and write. getIsDirectory returns the sale date, getFileUrl returns the station name, and getCreateTimeStr returns the create time. The remark getter is misspelled getremarkl. Callers have to depend on comments to know what they are reading. The accessors should be named after the fields they back.

Right now SubmitReportEntity reaches saleDate through getIsDirectory/setIsDirectory, stationName through getFileUrl/setFileUrl, and createTime through getCreateTimeStr/setCreateTimeStr. Each pair carries a doc comment whose only job is to say which field it really touches. The remark pair is getremarkl/setremark: the getter has a typo and both break camel case. I'm renaming them to getRemark/setRemark, getSaleDate/setSaleDate, getStationName/setStationName and getCreateTime/setCreateTime, and dropping the now-redundant comments. I could have kept the old names and just expanded the comments, but a comment doesn't stop anyone from calling getFileUrl and expecting a URL. The name has to carry the meaning. The same kind of cleanup is happening in other places, such as shory becoming certificateSlot.

Only the names change. Field storage, fileName, getoilLedgerURL, and the Parcelable logic stay as they are. Every caller of the old names has to be updated in the same change, or the build breaks. Adapters and activities that show station name or sale date probably need a look. If anything serializes this class by reflection on getter names, the mapping needs checking. A test should set each field through its new setter and read it back through the matching getter, and confirm a Parcel round trip still keeps the values.